In the verification list, a row's address never appears when its lookup finishes. It shows up only if the row happens to be drawn again, and even then it may be another row's address, because every lookup writes to one shared value. On devices whose locale uses a decimal comma, the coordinates go into the lookup request in the wrong form, so the request fails. Each row should show the address for its own coordinates, as soon as the lookup answers, on any device locale. A failed lookup should leave the row as it is.

Today `getManualLocation` starts a `GetAddress` task and straight away returns `address`, which is the adapter's field as it stands at that moment. The background task loops over every entry in `results` and writes each `formatted_address` into `VerifyListAdapter.this.address`, so the last entry wins. It then returns a placeholder string that nobody reads, and `onPostExecute` is empty. So a row gets whatever the field held when it was bound. That is either an older value or the result of some other row's lookup. Its own address reaches the screen only if the row is bound again after its lookup has finished. The current test works around this by calling `notifyItemChanged(0)` over and over until the name appears.

The second problem is `String.format(url, lat, lng)`. It uses the default locale, so `%1$f` turns 17.385 into "17,385000" on a German device. That yields a `latlng` value with extra commas, and the lookup cannot answer it. Passing `Locale.ENGLISH` to the format call fixes the number form everywhere, and the comment should say so.

For delivery, I want the task to carry the result itself and put it into the row's view. I will pass the `MyViewHolder` and the bound position into `getManualLocation`. `doInBackground` then returns the address or null, and `onPostExecute` sets `holder.addressTextView` only when the result is non-null and `holder.getAdapterPosition()` still equals that position. The position check matters because holders get recycled. A slow lookup for an early row must not overwrite a holder that now shows a different row. I could keep the shared field and call `notifyItemChanged` when the lookup ends, but the field stays shared across rows, and every rebind would start another lookup. Writing to the holder avoids both problems.

Among the results, I will keep the first one, since the geocoding service orders them from most precise to least. The loop will stop as soon as `response` is set. A non-OK status or any exception leaves `response` null, so the row keeps showing what it had. Because nothing is known when the task starts, `getManualLocation` will return null. I still need to check how `onBindViewHolder` uses `address` after the call. If it passes it to `setText`, the row is probably blank until the lookup answers, which seems acceptable. The "null" coordinate branch still sets "Address Not Found" and never starts a lookup. The `Log.d` of `this.address` remains, but it no longer reflects any lookup, so it is harmless noise.

The test in `BottleTest` should set `Locale.GERMANY` before opening the verification list, so the decimal-comma case is covered. It should then wait for "Kurnool, Andhra Pradesh, India" to appear without forcing any redraw. That proves the row is filled when the lookup answers and that the coordinates went out in the right form. The marker and camera checks stay as they are.

The other adapters in this batch fix similar problems: late responses that read whichever row was tapped last, and failures that were silently swallowed. They do not touch this method.